When a push with event code 9999 arrives, the push handler writes the sign-in status it carries into shared preferences under "signin_status" if the server date matches today. Push messages should stop updating the stored sign-in status at all.

Right now `handlerSignInStatus` parses `businessParams`. For `eventCode` 9999 it reads `serverTime` and `signinStatus`, and it commits `signin_status` to prefs only when `serverTime` equals `DateUtil.getStringDateShort()`. The test `signInStatusKeptOnlyForToday` pins exactly that: a stale date leaves the key absent, and today's date stores 2. The problem is not the date gate. The write itself is what we no longer want, so adjusting the comparison or the date format would miss the point.

I'll drop the `prefs.putInt("signin_status", ...)` commit. The JSON reads stay inside the existing try, so malformed payloads still end in the `JSONException` catch as before. The date comparison has nothing left to guard, and its result becomes unused.

The existing test asserts the old storing behaviour and has to go. A replacement test would be more useful: send a 9999 push dated today and assert that `signin_status` is still absent from prefs.

Whatever reads `signin_status` elsewhere still needs a look. That code will probably now see only a default or a value written by some other path.